The food-use procedures carry doubled comments: the same point about effect duration, the counter increment, or the counter reset is stated twice in a row in slightly different words. Readers have to check whether the two versions say different things, and they drift apart when one is edited and the other is not. I want one clear comment per point in the shrimp dumpling procedure and its sibling food procedures, with no change to how they behave.

In the dumpling procedure, three spots explain the same thing twice. Above the three effects, one comment already says each lasts 100 ticks at amplifier 1, which is level II, and a second repeats the ticks-to-seconds arithmetic. At the increment of alimentoConsumido, one comment says the count rises before any check, so the 15th item reaches the lethal branch, and that entities without the capability read a fresh PlayerVariables. The next comment says the same about the default instance. At the reset to 0, one comment says items eaten during the wait count again from 1, and another says the next dumpling after death starts from one. In each pair I keep the first comment, because it is more exact: it ties the reset to the delayed damage rather than to "death", and it names the 15th-item threshold. I drop the second.

The same pattern shows up in the tamal and pierna procedures. There I keep the fuller explanations too, for example the one noting that the captured entity is still hit after a delay even if it has died. Other food procedures probably repeat it as well and still need a look. Only comments are touched. The effect calls, the capability reads, markSyncDirty and the queueServerWork delays stay exactly as they are, so no behaviour changes. A test only needs to confirm that the counter, effects and delayed damage behave as before, and a compile check is enough.